The setup timeout controller (and the listener that goes with it) still calls the old logInfo and logWarning helpers. It also passes videoEventsListener and adsListener to PlayerView.initialize. Neither matches the logging entry point and initialize signature the rest of the SDK now uses, so this code is out of step with its neighbours. The goal is for it to build against the current API and log the same messages at the same points. Retry and timeout behaviour must stay exactly as it is today.

Today SetupTimeoutController starts a TimeoutHandler countdown and logs each step under a requestId taken from the view's hash. It then calls playerView.initialize with a TimeoutSetupListener built from the requestId, the view and the controller itself. On timeout it allows a retry only while timeOutPolicy.timeOutCount < 2. Once that limit is reached it resets the count to 0 and timeoutSeconds to 12, and reports failure with code "-1". The logging goes through free functions logInfo and logWarning, and the warnings pass the tag "dm_android_sdk". Neighbouring files such as the web view, the cast helpers and the result handler already log through e_2, using a for info and b for errors. The name e_2 is unclear, but it is what the SDK uses now.

I'll switch every log call here and in TimeoutSetupListener to e_2.a, keeping the message text unchanged. For the warnings I'll keep the "dm_android_sdk" tag as a second argument. I still need to check that e_2.a has a two-argument form, and whether it logs at warning level or quietly drops these to info. In the same pass I'll rename the named arguments to initialize, so videoEventsListener becomes videoListener and adsListener becomes adListener. I'd rather fix the call site than add a compatibility overload on PlayerView, because the other callers already use the new names.

Nothing in the timing or retry logic changes. The countdown still starts before initialize, and the listener still cancels it before checking timedOut. A test should pin down three things: a result arriving after timeout is dropped, the first timeout retries, and the second timeout reports "-1" and resets the policy.